When the staff tab fails to load (for example because the experts server cannot be reached) and the user taps search, the search screen should still open and simply list nobody. The same should hold on the department screen. Retrying the load must keep working afterwards.

The staff tab hands its loaded list of people to StaffSearchActivity when the search bar, search_layout, is tapped. If the load ends in the error state, there is probably no list yet. The search screen then gets nothing usable and likely fails or misbehaves instead of opening. DepartmentActivity probably shares this path, because an unknown department also ends in the error state before anyone is loaded. I plan to have both screens always pass a list, empty until a load succeeds. I prefer that to hiding or disabling the search bar while the tab is in error. The user can still open search, and there is no extra state to reset after a retry.

In the staff fragment test, I extend the existing error case rather than add a new one. With the base URL pointing at an unreachable address, I wait for STATUS_ERROR and tap search_layout. I then build the next started activity as StaffSearchActivity and assert that its recyclerView adapter holds 0 items. After that, the test restores the real base URL and presses retry as before, which shows the failed search does not break the later load. The department test gets the same check after opening an unknown department.